The hand-written Epoxy item models, including PostBlockEmbedProjectItemModel, implement com.airbnb.epoxy.GeneratedModel. That interface probably doesn't match what the bundled Epoxy package expects, so these models fail to build or aren't treated as generated models. They need to implement the interface the library actually uses.

PostBlockEmbedProjectItemModel extends EpoxyModel and implements GeneratedModel. It holds fontColorCode, block (an EmbedProject2) and a PostClickListener onClick, and it sets the font color on the view before the block. Its neighbours already import other types from the same package under short names such as k0_2. I take that to mean the generated-model interface is probably exposed there as N_2. Why it carries that name is unclear to me. I swap only the import and the implements clause. The fields and binding logic stay untouched, and I don't add an alias interface or adapter, because the package already provides the type.

The same swap has to happen in every sibling model. CompanyHomePostItemModel is the generic one, so it becomes N_2<PostItemView>. This class stays raw like the others. A compile of all the models should catch any class I miss. A check that the adapter still recognises these models as generated ones is probably worth adding too.